Every Robolectric test for the article detail screens repeats the same setting to run under the shared BaseApp application. That is boilerplate, and a new test in that area that forgets it silently runs under a different application. The detail tests should get BaseApp without each class declaring it.

Right now VideoDetailFragmentTest, AudioDetailFragmentTest, WebviewActivityTest, DocumentDetailFragmentTest, AboutArticleListActivityTest and NewsDetailActivityTest each carry @Config(application = BaseApp.class), plus the imports for BaseApp and Config that exist only for that annotation. I plan to declare the application once for the detail test package, probably through Robolectric's package-scoped configuration, so it covers the package and its subpackages. Then I can drop the annotation and both imports from each class. A shared base class would also work, but these tests have nothing else in common to inherit, and a base class is still something a new test could forget to extend.

The package scope has a limit. The live tests such as ActMaterialTest and LivePlayingActivityTest sit under module.live, outside the detail package, so they keep their own @Config(application = BaseApp.class). I need to check that no detail test relies on any other @Config setting that goes away with the annotation. To verify, the whole detail suite should still pass unchanged, which shows that BaseApp is still the application those tests run under.